The random nickname picker, and a few dialog set-up spots elsewhere in the app, copy fields into short-lived local variables that are used once or twice and then thrown away. In the nickname method, `generator` is only another name for the `nameGenerator` field and `styler` for `NameGenerator.styler`, so each read has to be traced back to what it really touches. Tidy this up so the code reads the real fields directly, with no change to which names are picked, how often they are decorated, or how each pool is built once and reused.

Right now the nickname method makes sure the `nameGenerator` field exists, creating a `NameGenerator` if it is null. It then copies the field into a local `generator` and copies the static `NameGenerator.styler` into a local `styler`, next to the `male`, `stylish` and `random` locals. The four branches (stylish male, plain male, stylish female, plain female) each check one pool array on the generator, fill it if it is null, and pick an entry with a fresh `Random` bounded by the array length. The two stylish branches also run the pick through the styler and decorate it when `random.nextInt(10) > 5`.

These two aliases add nothing. `generator` is assigned from the field just after the null check and is never reassigned, so every `generator.boyNames`-style access is the same as `nameGenerator.boyNames`. `styler` is read once per stylish branch. A reader has to scroll up to confirm that the alias really is the field and not a separate instance, and that question is exactly what the pool-caching comments depend on: the pools persist because they are stored on the long-lived field. Writing `nameGenerator` directly makes that clear where the caching happens.

I am keeping the `male`, `stylish` and `random` locals. `male` and `stylish` take a snapshot of `AppGlobals` flags that feed the branch condition. `random` is a single instance shared by the decoration check and is separate from the per-pick `new Random()`. Both carry meaning, and removing them would change how the code reads, or possibly how it behaves. Only pure aliases go. The same reasoning covers the other activities in this sweep: in the help dialog the title string is fetched into a local and assigned once, and in the saved-items dialog the cancel text and `DismissListener` are built into locals right before they are assigned to `params`. Inlining those keeps the call order the same and does not change the arguments.

Edge cases are about making sure nothing moves. The `nameGenerator` null check still runs before any branch touches the field, so the direct reads cannot see null. With the alias, `NameGenerator.styler` was read once at the top. Now it is read at the point of use. That only matters if something reassigns that static between those points inside this method, and nothing in the method does. The branch order stays the same, with the combined stylish-male test first. The pools stay non-empty literals, so `nextInt(length)` never gets zero, and the `"Tommy "` trailing space still reaches plain-male callers untouched. I leave the girl stylish pool's escaped strings exactly as they are.

Beyond the edits in this method and the two dialog builders, I should probably search the other activities for the same alias-then-use pattern so the cleanup is consistent. I should also check that nothing else refers to the removed local names, which it cannot, since they were method-scoped. The `TextStyler` import is still used by the `TextStyler.decorate` calls, so it stays.

A test should pin down behaviour rather than structure. With each `AppGlobals` flag combination, the returned nickname should come from the matching pool, either directly for plain picks or after styling for stylish ones. A second call should reuse the same pool array instance on `nameGenerator` and not rebuild it. For the dialogs, the title, message and button texts and listeners on `params` should match the resource strings they did before.